The special buff detail popup, a subclass of the resource buff detail popup, still depends on the old item-list adapter and the old city and session accessors. The rest of the buff views are moving to the new list controller and the player-actions API, so this screen needs to follow. It should look up the active buff for its category through the city's buff lookup and send purchases through the player's actions. It must keep its current behaviour: the list shows the category's active buff, the gauge is captured once at load, and the list refreshes after each event.

Right now SpecialBuffDetailController builds its list with ItemListAdapter. It passes initView(), the RESOURCE_BUFF category, itself as the listener, and player.getCity().getActiveItem(category) as the last argument, where the parent class passes a resource stock. viewLoaded reads getActiveItem(category) a second time to seed activeItem before it attaches GaugeUpdateAction. BUY_ITEM_CLICKED goes through getSession().getItemUseHandler().purchase. After handling an event it calls rebuild(), then adapter.setContext(initView()), then resets the VirtualList. The parent ResourceBuffDetailController is moving to MailListController, buildItems(), setItems, and getPlayerActions().buyItem. This subclass shares the adapter and listController fields with the parent, so it has to move the same way or it stops matching them.

I'll make the same swap here. The import becomes MailListController. The constructor gets buildItems() and player.getCity().getBuff(category). The refresh becomes setItems(buildItems()). Purchase goes through getPlayerActions().buyItem, and the sound call stays where it is. Both reads of the active item change to getBuff(category), so the list and the gauge still see the same buff. The USE_ITEM_CLICKED branch keeps calling the static ItemUseHandler.handleItemUse(this, item). The parent switches its use path to useItemBatch, but this class's use path is a different method, so I leave it alone. The order stays rebuild() first, then setItems, then reset, so the list is built from the rebuilt state.

I still need to check two things. First, that MailListController accepts a buff object in the same constructor slot where the parent passes a resource building. Second, that getBuff returns the type activeItem expects. A test should check three things. The list opens with the category's current buff. A buy click calls buyItem and plays BUY_ITEM. After any event the list items are rebuilt and the view is reset.